The essentials products adapter stores and receives its owning EssentialsFragment under the name `inventoryFragment`. The name suggests a different screen and misleads anyone reading or changing the adapter. The field and constructor parameter should be named for the essentials fragment they really hold, with behaviour unchanged.

EssentialsProductsAdapter takes an EssentialsFragment in its constructor. It keeps it in a private field called `inventoryFragment`, and the parameter has the same name. The only use in the adapter is inside the availability toggle's click handler. There, after `notifyDataSetChanged()`, it calls `switchUpdateButtonVisibility()` on that fragment. The type is already right; only the name is wrong. It was probably carried over from a similar inventory adapter, and a reader could easily assume the toggle talks to the inventory screen.

I'm renaming the field and the constructor parameter to `essentialsFragment` and updating the assignment and the one call site. The constructor signature keeps the same types and order, so callers don't need to change. Both the field and the parameter are private to this class, so nothing outside should break, though a quick project-wide search is still worth doing. The odd `itemses` parameter name could be cleaned up too, but I'm leaving it out of scope. No new test is needed beyond confirming it compiles and the update button still toggles.